The login screen hand-casts every network response body: the success body to LoginModel and the API-error body to SingleResponse. If a body ever has another type, the app crashes at runtime with a ClassCastException. The body types should be known from the login call itself, so a mismatch is caught when building the app rather than by users.

Right now ActLogin matches on the result of `ApiClient.getClient(...).getLogin(loginRequest)`. In `NetworkResponse.Success` it casts `response.body as LoginModel` before switching on `status`. In `NetworkResponse.ApiError` it casts `response.body as SingleResponse` twice: once for the `status` switch and again for `message`. Those casts are only needed because the body probably reaches here untyped, so the compiler cannot check them. The fix belongs in the response wrapper and the API declarations, which should carry the success and error body types, not at each call site. Safe casts with `as?` are the tempting alternative, but they would still hide a wrong type, only turning a crash into silent misbehaviour. ActLoginOption, ActRegister, ActRegisterOption, ActForgotPassword and ActForgotPasswordSave follow the same pattern and get the same treatment. The explicit model imports then become unused and can go.

Behaviour has to stay identical. On an API error, status 9 still goes to `Utils.setInvalidToken`, and any other status shows `message.toString()` through `Utils.errorAlert`. The success branch still switches on `loginResponse.status`. Mostly the compiler pins this down, because any wrong body access now fails to build. A test should still feed a status-9 error body and another error body, and check the invalid-token path versus the alert, plus a status-1 success.